The two dialog-building methods in AddInverterFragment, including the "Battery Capacity" dialog, still cast every result of dialog.findViewById to its view type (TextView, ListView, AppCompatEditText, AppCompatButton). Now that findViewById is generic and returns the type the variable expects, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the dialog setup harder to read. The goal is to remove them with no change in behaviour.

Both methods inflate R.layout.dialog_list_edittext into a plain Dialog, then look up the optionsList ListView, the input AppCompatEditText, and the dialog_button and dialog_cancel AppCompatButtons. Each lookup is written with an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers T from the declared type of the local variable. So every cast here is redundant and only draws "casting is redundant" warnings. The first method also fetches a TextView for the title. The second method does not fetch the title in the part I am touching.

The fix is to drop the casts and keep the declared local types as they are. Inference then produces exactly the same types, so nothing observable changes. If a layout ID ever pointed at an incompatible widget, the ClassCastException would still be thrown at the same assignment, now from an implicit cast. I am not widening any declared types to View, because the code calls typed methods such as setText, setKeyListener and setTextColor and needs the concrete types. I am also not switching to view binding for these dialogs. That would be a far larger change than a warning cleanup calls for.

The only prerequisite is that the compileSdk or support library in use provides the generic findViewById on Dialog. The code won't compile without it, and I expect it is already there. Everything after the lookups stays untouched, including the digits-only key listener and the initially disabled, gray OK button. Other findViewById casts elsewhere in this fragment could get the same treatment, but that still needs a look. No new test is needed. A successful compile, plus opening both dialogs to confirm the views are still found and behave as before, is enough.